When MultiDelegate applies window insets to a CoordinatorLayout, children that fit system windows never get them. Their behaviors' onApplyWindowInsets is never called. Each such behavior should receive the insets the behaviors before it left, stopping once the insets are consumed.

The loop over the layout's children tests getFitsSystemWindows, a non-null behavior and impl.isConsumed(), and breaks if all hold. Nothing ever calls the behavior, so impl never changes. We only enter the loop when impl is not consumed, so that last test is always false. The loop just walks every index, and behaviors like the test's anonymous one never see the insets. The fix is to dispatch through the behavior. I cast it to CoordinatorLayout.Behavior<View>? so onApplyWindowInsets(layout, child, impl) can be called. I make impl a var and reassign it from the result, so the next child sees what is left, and break when that result is consumed.

Keeping the short-circuit order means children that don't fit system windows, or have no behavior, are skipped without a call. The test adds one fitsSystemWindows child whose behavior records and returns the insets. It should assert that the behavior saw exactly the top insets once, and that the method still returns the same object.